The "stop running" system action (sysActInt 9) in a form view's action sequence is meant to cancel the remaining actions. It fails because the generated JavaScript stop function refers to an action list it was never handed. As a result, later actions in the chain still run, or a script error is raised. Stopping should halt the rest of the sequence reliably.

The Java class builds a JavaScript string. In that script, the dispatcher branches on actionUnit.sysActInt, and case 9 calls systemUtilStopRunning(actionUnit,paraMap). The function body empties actionUnitList in place with splice, so the caller's loop, which shares the array, finds nothing left to run. But actionUnitList is neither a parameter nor a local of that function. It resolves only if a global of that name happens to exist. Otherwise it throws a ReferenceError, or it clears a different array from the one being iterated.

The fix is to pass the list explicitly: add actionUnitList as a third parameter to systemUtilStopRunning and pass it from the case-9 call. The in-place splice should stay, because assigning a new empty array would not affect the caller's reference. I still need to confirm that actionUnitList is in scope at the dispatch site. A test should run a chain with a stop action in the middle and assert that the later actions never execute and that no script error occurs.